On the goods detail page opened from My, the fading title bar misbehaves. After the page scrolls back to the top, where the bar is hidden, scrolling down a little leaves it hidden. A fast fling past the fade zone can leave it half transparent. Also, after collecting a goods item, the page still treats it as not collected, so the next tap acts on stale state.

In the scroll listener, the alpha is set to y divided by the scaled 600 threshold while y is below that threshold. At alpha 0 the bar is set to GONE, but no branch makes it VISIBLE again until y passes the threshold. Scrolling back to the top and then down slightly therefore leaves an invisible bar with a nonzero alpha. Past the threshold only the visibility is set. The alpha keeps whatever the last in-range event gave it, so a jump over the zone leaves the bar partly faded. I'll make the in-range branch set VISIBLE whenever alpha is nonzero, and make the else branch force alpha to 1. I prefer this to clamping the alpha and sharing one path, because it stays closest to the existing structure. The collect success callback updates the icon and toasts but never sets isAttention, so that flag probably stays false after a collect. I'll set it to true there.

GoodsDetailPage has the same listener and callback, so it needs the identical fix. A test should scroll to 0, then to a small y, and check the bar is VISIBLE. It should jump past the threshold and check alpha is 1. It should check that collecting flips the state.